The live-chat messages we publish through PubNub use old field names for the action type, the message id, the payload, the timestamp and the channel. Other parts of the system now expect the renamed fields. Chat, like and flag messages should go out in the new shape with the same content, so that receivers read them correctly.

Today `PubNubServiceImpl` builds three kinds of payloads. For flags it builds a `LiveChatActionMessage` with `type`, `messageID`, `value` (the flagged message's timetoken), `moderationTime` and `channel`. For likes and chat it builds a `LiveChatMessageContent` with `type`, `messageID`, `value` (the text) and `channel`. The message types are probably being reshaped elsewhere to use `action`, `id`, `text` or `messageId`, `timeStamp` and `liveStreamId`, so these constructors stop compiling. I update the named arguments and keep the same values: a fresh UUID for each id, the `PubNubMessageType` value as the action, the channel as the live stream id, and the moderation time as a string. This is a rename only, not an adapter layer. The rest of the data classes and the serializer probably need to match, so I still need to check that the serialized names and the decoding of incoming messages line up with the new fields.

One trap is that the flag payload maps the old `value` to `messageId` and carries the timetoken, while the new `id` is the random UUID. Those two are easy to swap. A test should serialize each of the three payloads and assert the field names and values. For a flag it should check that `messageId` equals the timetoken and `id` is a fresh UUID. For like and chat it should check that `text` carries the message body.